The native model ad gives its listener conflicting or missing answers. If the switch request cannot be reached, the listener hears nothing. An empty ad list produces an error and then a success with no ads. A new request also empties the batch the app is still holding. Each request should give one clear outcome, and earlier batches should stay intact.

In BravonorNativeModelAd, requestAdList calls adList.clear() before each kj list request. If reqSuccess hands the same adList object to the listener (I still need to check), then any list the app kept from an earlier batch is emptied under it. Replacing the field with a new ArrayList keeps old batches whole, and the listener still gets only the latest one. BravonorNativeAd needs the same fix.

In onReqFailed, the switch branch sets a fresh uuid and reports through nativeListener.error("switch", ...), but it probably never calls listener.reqError. I'll add that call there. I won't add a catch-all at the top of the method, because BravonorNativeAd shows that this also fires on failed event and exception posts. That file's top-level reqError has to move into its switch branch too. On a 200 response with an empty getBeanList, the code reports reqError and then, per the comment, still runs reqSuccess with nothing in it. Returning right after the error reports makes it one outcome. Tests should check that an unreachable switch reaches reqError, and that a single getAD failure on the plain native ad is reported exactly once.